The coroutine body that opens the start menu in MainActivity is hard to read and maintain. It implements Function2 as a raw type, rethrows a failed resume result through an unclearly named helper, and its nested lambda overrides a method called j(). It should use the standard Kotlin runtime calls and interface method names, like the other coroutine classes being tidied, with unchanged behaviour.

Right now ShowOpenMenuContinuation declares `implements kotlin.jvm.functions.Function2` without type arguments. That produces raw-type warnings and does not match the parameterised form I am giving the sibling continuations. invokeSuspend begins with g6.w0_2.L($result). From how it is used, this is probably the failure rethrow, but the name does not say so. The nested lambda hides the menu by calling MainActivity.hideSolbeNex and returning Unit, and it marks its method j() with @Override, which does not match the invoke() a Kotlin function interface declares. I will switch to kotlin.ResultKt.throwOnFailure, use Function2<Object, Object, Object>, and rename j() to invoke(). That follows the pattern in the other continuations rather than keeping a local alias.

Before replacing w0_2.L, I need to confirm it only rethrows a Result.Failure and has no other side effects. I should also check who still calls j() or w0_2.L. Behaviour must stay the same: a failed result throws before setMenuState(2) runs, and with a null menuController nothing happens. A test should check the rethrow, the state being set to 2, and that invoke() hides the menu and returns Unit.